UtilM's particle spawning is supposed to show particles only to players within 24 blocks of the location. Right now the loop skips far players, but each remaining iteration spawns the particle for everyone. So particles reach players out of range and get duplicated once per nearby player. Each nearby player should get one copy, and distant players none.

The method loops over players and skips anyone more than 24 blocks from the location. On 1.12_R1 or newer, the body then calls location.getWorld().spawnParticle. On older versions it builds a ParticleBuilder and calls display() with no arguments. Both of these are world-wide broadcasts. The distance check therefore has no effect on who sees the particle. It only decides how many times the broadcast fires: once per nearby player, each time to everyone. The fix is to target each call at the loop's player. On the new path that means player.spawnParticle with the same arguments. On the legacy path it means display(player), assuming that overload sends only to the given player, which I still need to check.

I could hoist a single world call out of the loop, but that would drop the 24-block limit altogether. Per-player sends keep that limit. The test fake records targeted particles as "[particle -> Name]", so existing expectations change. The CLOUD test in LibraryWorldTest now expects a line addressed to Steve. The cloud command test now moves Alex 25 blocks away and checks that only Steve receives the cloud. This pins down both the exclusion of distant players and the absence of duplicates.